Clean up the small readability problems in ExtraButtons and HostInfoPersisted. Some accessors park their result in a throwaway local just to return it. Some variable names mislead, such as an EXTRA_LABEL held in something called strRet, or a filename called s. The behaviour must stay exactly the same.

Today isList computes a boolean into bRet and returns it, and the description getter stores ctx.getString(_iResDescr, args) in strRet before returning it. HostInfoPersisted.getValue does the same with _mapInfo.get(sKey). These temporaries add nothing, so I return the expressions directly. The null-then-startsWith check in isList keeps its short-circuit order, so a null _strLabel still yields false. getExtraButtonLabel declares an EXTRA_LABEL named strRet, which suggests a String. I rename it to labelRet. I keep the if/else with its bounds check on arrExtras being non-null and iIdx < arrExtras.length, rather than collapsing it into a ternary, because the change should stay purely cosmetic and easy to read.

In HostInfoPersisted the md5 hex result named s becomes sFilename, since that is its role in building _strFilepath. No callers change because no signatures change. Nothing needs new tests. The existing behaviour, including null for an out-of-range index or a null array, should simply still hold.